The block registration classes are full of redundant casts: counts wrapped as (int)(1), literals cast to int or float, doubled casts on block fields. They make the recipe and setup code hard to read. Strip these casts everywhere, including the houseIn recipe, without changing any behaviour.

In the houseIn class the recipe call wraps every stack count in (int)(1), and the wool stack also takes a metadata 0. The result is still a 3×3 grid. The top row holds three different blocks, the two cells below on the right are chests, and the 'X' cells have no mapping, so they stay empty. The literal 1 is already an int, so each cast does nothing and only hides the recipe. I'm turning every (int)(1) into a plain 1 and leaving the pattern strings, keys, items and the metadata 0 exactly as they are. The recipe registers the same shape and yields one block.

I'm doing the same sweep in the sibling classes: recipe counts, double casts on the static block fields, (float) bounds turned into F literals, and (int)0 counters. I need to watch for any cast that changes meaning. One case is float-to-double promotion inside arithmetic with a double literal. Another is the yaw expression in witherMachine, where I have to confirm it still compiles to the same value after the cast is removed. I'm not adding a test. A quick in-game check that each recipe still crafts is enough.